Waypoints that the mod adds to the Middle-earth map, such as Windan, do not appear where they belong. They should sit exactly at the map pixel they are meant to mark, so fast travel and the map display line up with the mod's drawn locations.

The mod's waypoints are registered as extra LOTRWaypoint entries and are looked up by name through LOTRWaypoint.valueOf. Whatever path builds them now probably hands the constructor a value in a different unit from the map pixel coordinates the entry is supposed to carry. The likely suspects are world coordinates, an offset, or a scaled value. As a result, getX and getY do not return the pixel the mod's data describes. I still need to check the registration code to see exactly where the conversion goes wrong. I would rather fix it there, where the coordinates are passed in, than adjust the map images or patch individual entries.

The test starts a session with ModRun.player("Starter") so that the mod has finished its registration. It then fetches WINDAN and asserts that getX is 1381 and getY is 880, with zero tolerance. Any leftover offset or rounding will fail it, so the test pins down the exact map pixel and not an approximate area.